Rows flagged as explicit in hubs pages should show the explicit icon when the user's explicit-content setting calls for it. Today the explicit-content filter does not line up with the combiner and component-model APIs it builds on, so rows never get that mark.

The filter pairs each `HubsJsonViewModel` with a Boolean from the user's setting through a `Combiner` and overrides `combine`. The combiner it hands this to probably invokes `call`, in the style of an rx two-argument function, so `combine` likely never runs as the combining step. When the flag is on, every component whose id matches `HubsGlueRow.NORMAL` and whose custom `explicit` bool is true gets rebuilt through `toBuilder().setIcon(...)`. The component builder does not appear to offer `setIcon`. The icon belongs to the component's images, so I will rebuild `images()` with `icon(ExplicitContentIcon.create())` and set the result back on the component. That keeps the row's other images intact, which swapping in a fresh images object would not.

A test should pin down the following: an explicit row gets the explicit icon name, and a row with `explicit` set to false gets no icon. A row missing the flag counts as not explicit. Cards that carry the flag stay unmarked. Under the opposite setting, nothing is marked.